Flash-sale screens need to show a session's begin and end as a plain time of day (HH:mm, China time) from the server's Unix seconds. Screens showing the app version need a fallback text when the version cannot be read, instead of showing an empty label.

CommonUtil already turns Unix-second strings into text. getStrTime1 takes a caller-supplied SimpleDateFormat and probably applies the GMT+8 zone itself. So every flash-sale caller that wants only the time of day would have to build its own "HH:mm" format. I will add a one-argument overload that builds a fresh "HH:mm" format on each call and delegates to the existing two-argument version. A shared static format is not an option because SimpleDateFormat is not thread-safe. The zone handling stays wherever the existing overload does it, which I should confirm really is GMT+8.

For the version, Utils.getVersion(context) probably returns an empty string when the package info cannot be read. I will add a getVersion(context, def) that returns def in that case. If Utils.getVersion can ever return null, the isEmpty call would throw, so that needs a look. Tests should pin two things. A known Unix-seconds value must format to the expected GMT+8 HH:mm. An empty version result must yield the default, and a normal version must pass through unchanged.